The review prompt ought to appear only after someone has actually spent time in the app: time on the library and story-hub screens, built up over a session. Today that time is never measured against whether the app is in the foreground, and nothing ends a session. So the prompt can fire at the wrong moment, or never become due. Time should count only while the app is on screen, and a long absence should begin a fresh session.

The activity's onCreate starts analytics and loads the feature flags. It never gives the session clock a context, so SessionTracker has nowhere to keep its state in prefs. Nothing tells the tracker when the activity comes to the front or leaves it. The library and story-hub screens report their time through their DisposableEffects, and the suggestion panel reads SessionTracker.state to decide whether to show the review prompt. If the clock isn't paused, time in the background counts toward the threshold, and a return after a long gap is treated as part of the old session. I'll set SessionTracker.context to the application context early in onCreate, next to the other startup setup, and switch the clock on in onResume and off in onPause. I call setEnabled(false) before super.onPause, so the pause takes effect before anything else tears down.

I'm tying the clock to the activity lifecycle rather than to each screen's effect. The screens already handle their own enter and leave; what they can't see is the app being backgrounded while one of them stays composed. I probably still need to check that setEnabled(true) after a long pause really begins a new session, and that the tracker doesn't touch prefs before the context is set. A Robolectric test should build MainActivity, run the library and story-hub effects (ValueMapper kinds 14 and 24), and back-date lastTimestamp by 40 seconds. After both effects are disposed, it should find no active keys and shouldShow true for today. After markActive(false), shouldShow should be false.